The VOP/OP 2.0.0 card service code is full of bare literals: key types written as 129, 130 and 161, secure-channel session states as 1, 2 and 3, CLA and INS bytes as hex casts, and the three key-diversification templates as inline hex strings. Readers have to know the specifications by heart to follow the logic, and the same values are repeated across classes, where they can drift apart. I want these literals replaced by named, shared definitions, with no change at all in behaviour, APDUs sent, or keys produced.

Today the abstract service class works entirely with raw numbers. When it builds a key set from a mother key, it tags each derived key with type 129. When it derives session keys, it branches on 129 for the ECB path and 130 for the CBC path. It moves the session between states with setSessionState(3) when the channel closes or an external authenticate starts, and with 2 or 1 after a successful authenticate, depending on whether enciphering or MACing was requested. The later check that forces MAC or decryption also compares the current state against 2 and 1. The initialize-update and external-authenticate commands hardcode 0x80, 0x84, 0x50 and 0x82. None of this is wrong, but the meaning sits only in trailing comments, and in some places there is no comment at all.

The real need is consistency. The same numbers appear in other classes too. VOPRSAPKey checks for 161 in both constructors and passes it to super in two more. GetMemorySpaceResult passes 0xE2 to its parent. If one site changes and another does not, nothing catches it. I want each value defined once and referred to by name. Key types belong with the key class, so OPKey.DES_ECB, OPKey.DES_CBC and RSA_PUB. Session states belong with OPSecuritySession, so FREE_SESSION, SESSION_AUTH and SESSION_ENC. APDU class and instruction bytes, and the DIV_VISA_KDC_1..3 templates, go where the service classes can use them without qualification, probably in the interface the class implements. I still need to check that VOPResult sees that same interface.

I considered just adding better comments, or keeping the literals in private fields of this one class. Neither fixes the duplication across files. Named constants on the owning types also let the compiler flag a typo in a name, which it can never do for a mistyped number.

The main risk is a silent value change, so each constant has to equal the literal it replaces exactly. The CLA and INS constants must be declared as byte. Otherwise the assignments to the local byte variables cc and ii stop compiling without a cast, and a careless cast could hide a wrong value. The session constants must keep 3, 2 and 1 in the right roles. If SESSION_ENC and SESSION_AUTH were swapped, the forced-enciphering branch would quietly take the MAC-only path. The diversification strings must keep the space separator, because they are still parsed with " ". They must also keep every byte unchanged, since bytes 2..9 are overwritten afterwards and only the remaining constant bytes tell the three keys apart.

Besides this file, the other users of these literals should switch over in the same pass: VOPRSAPKey, GetMemorySpaceResult, and any other place that uses raw key types, session states or instruction bytes. Otherwise the cleanup is only half done. The else branch after the key-type check keeps whatever handling it already has for unknown types. I do not intend to alter it here.

A test should pin the constant values themselves: 129, 130 and 161 for the key types, 1, 2 and 3 for the states, and the CLA and INS bytes. It should also build a key set from a fixed mother key and fixed diversification data, and assert that the derived key bytes and key types match what the code produced before this cleanup. Finally, it should check that initializeUpdate and externalAuthenticate still emit identical APDU headers, and that the session state after a successful authenticate matches the requested mode.